In the video cache lookup, the local variable that holds how long ago the cached file was last modified is named `expiredTime`. That reads almost the same as the `expireTime` parameter, which is an expiry timestamp in epoch seconds. The two are easy to mix up. The local should get a name that clearly means the file's age, with no change in behavior.

Right now the method builds the cached .mp4 path and, if the file exists, computes System.currentTimeMillis() minus f.lastModified(). It stores that in `expiredTime`, logs it in minutes, and deletes the file when that value exceeds CONFIG_CACHE_MAX_TIMEOUT or when `expireTime` is earlier than the current time in seconds. Both names sit in one condition. They differ by one letter, and they mean different things in different units: one is an elapsed age in milliseconds, the other is an absolute deadline in seconds. Someone could easily compare the wrong one against the wrong bound.

I'll rename the local to `fileAge` and update its use in the log and in the condition. I'll leave the parameter alone, because other callers may depend on its name. The log label stays "expiredTime:" since only the variable changes. Logic, units and comparisons all stay identical, so there is nothing new to test beyond checking that existing cache-expiry behavior still holds.